The cardio set group generator factory in the base package passes values straight from the singleton component's providers into the CardioSetGroupGenerator and CardioAccessProvider constructors. When those provider fields do not yield the exact parameter types, the factory does not compile. The factory has to build again, with the same per-call wiring as today.

Right now create builds a fresh CardioAccessProvider around singletonCImpl.workoutConfigRepositoryProvider.get(). It hands that provider, singletonCImpl.setInputTypeDeterminerProvider.get() and the incoming list to CardioSetGroupGenerator. The provider fields on the singleton component probably return a broader type than the constructors take, so those arguments no longer fit WorkoutConfigRepository and SetInputTypeDeterminer. Sibling factories have the same problem with their provider results, for example OptimRestTimeDeterminerFactory, WarmUpSetsGeneratorFactory and OptimFactory.

I'll cast each get() at the call site to the type the constructor expects and import WorkoutConfigRepository and SetInputTypeDeterminer. The sibling factories use the same pattern, so the component's field types stay as they are. Argument order stays the same, and a new CardioAccessProvider is still created on every call. A test should build two generators and check that each receives its own CardioAccessProvider over the singleton repository, with the list passed through unchanged.